The website preview helper in the scanner utils does not work as it should. Its live-data holder, the call that starts the background job and the call that publishes the result all use unclear names. These probably do not match the standard lifecycle and coroutine APIs. The favicon it finds is also written to an `icon` field rather than the website info's `thumb` field. A scanned URL should be fetched off the main thread, and the parsed site details, with the icon as the thumbnail, should reach observers of `websiteInfoLiveData`. Failures should stay silent.

Today `WebsiteParseUtils` holds `websiteInfoLiveData` as an `AvBuffersInaccessible_2<WebsiteInfo>`. For a non-null url it starts work through `GamutPanningComposer_2.NodeSensorTransformed`, wrapped around `TagsDefinedCoordinates_2.TreeJumpedRectangular(PingSyncedLocalized_2.EastCommonInfinity())`. It then fetches the page with Jsoup. What these names do is unclear, and I cannot rely on them to run on a background thread or to reach observers. The result is handed off through `HooksRotorsCentimeter`, and the catch block returns through a label tied to the unclear launcher. The favicon from the first `link` match, or else from `link[rel=icon]`, is stored in `websiteInfo.icon`. But the bean carries its thumbnail as `thumb`, serialized as "thumb".

I will make the holder a `MutableLiveData<WebsiteInfo>` and launch the work with `CoroutineScope(Dispatchers.IO).launch`. This is a plain `object` with no lifecycle owner, so something like a view-model scope is not available here, and a standalone IO scope is the simplest fit. The work then runs on an IO thread, so the result has to go out through `postValue`, not `setValue`. Calling `setValue` off the main thread would throw. The early exit in the catch becomes `return@launch`. I will also give `image` an explicit `Element?` type to make its nullability clear next to the `?.let`.

Edge cases stay as they are. A null url returns before any launch. Any exception, including timeouts and parse errors, is swallowed and nothing is posted for that url. One thing to keep in mind is that `postValue` merges values posted in quick succession, so observers may see only the last of several fast scans. The fields that stay empty keep the `WebsiteInfo` defaults.

The bean class is being renamed to `WebsiteInfo`, and its `thumb` field is the one I now write. Any code that reads an `icon` property, or uses the old class name, still needs a look. A test should feed in HTML with both icon links and check that the first `link` match wins and lands in `thumb`. It should check that a missing og:image keeps the default. It should also check that a failing fetch posts nothing and that a success posts exactly one value.